TypeToken delegates its type handling (raw class lookup, normalizing the captured type argument, equality, and string form) to a project-local TypeResolver helper. We want it to rely on Gson's established type utilities instead, so its behaviour matches what Gson expects and we stop maintaining our own reflection logic.

Right now TypeToken calls TypeResolver in four places. It uses getRawClass to compute rawClass inside a try/catch that logs failures through l_2.b. It uses normalize on the first actual type argument of the generic superclass. It uses typesEqual in equals and typeName in toString. Each of these has a direct counterpart in com.google.gson.internal.$Gson$Types: getRawType, canonicalize, equals and typeToString. Swapping them one-for-one keeps TypeToken's public surface and its control flow the same. That includes the "Missing type parameter." exception and the logged fallback when the raw type cannot be found. I use the fully qualified name because the class name contains $ characters and is awkward to import. It is an internal Gson package, so the dependency is deliberate.

Other callers of TypeResolver probably need moving too, and then the helper can go. That still needs a look. hashCode is unchanged, so I need to confirm it stays consistent with Gson's equals. Tests should check that a token for List<String> gives raw class List. They should also check that two tokens built from equal types compare equal, and that toString prints the readable type name.